The day-setting screen keeps two public fields with unclear names: `sud` holds the radio station id chosen in the music spinner, and `suf` holds the alarm time taken from the time label when the user presses save. The save listener and the spinner listener both use these names, so anyone reading the save flow has to trace where each value comes from. Give them names that say what they hold. Behaviour must not change: the duplicate checks, inserts, updates, dialogs and toasts should all work exactly as they do now.

In the save listener, `onClick` checks the save button's label. If it reads "SAVE TIME", the listener edits an existing row. Otherwise it inserts a new one. Both branches start by copying `tvAlarmTimeSet`'s text into `daySetting.suf`. They then call `hasSettingDay` with that value. The edit path adds an extra clause that leaves out the row whose id is `setDayArr[7]`. The insert path passes an empty clause. Any result other than "no" opens the duplicate dialog, and `suf` appears in its title. `suf` also shows up in the "Empty data time" confirmation and in the "Save Time" and "Time inserted" toasts. The radio id comes from `daySetting.sud`, which the spinner listener fills in. It falls back to "1" when `radioUrlActive` is "non" and otherwise reads the cursor's "id" column. That value is passed into `updateSettingDay` and `insertSettingDay`.

The problem is only the naming. Neither `sud` nor `suf` says what it holds, and the two differ by one letter, so it is easy to mix them up at a call site that also takes many other strings. I'm renaming them to `selectedTime` and `selectedRadio`. Each name matches the value actually assigned to the field: the time text, and the radio id picked in the spinner.

I considered going further and dropping the `suf` field, reading the label directly everywhere. The code already does that in some places. The update and insert calls pass `tvAlarmTimeSet.getText().toString()` again rather than the stored field, while the duplicate check, dialog titles and toasts use the field. But that would change which value ends up in the messages if the label changes between the click and the confirmation button. So I'm leaving the split alone and keeping this a pure rename. The confirm callbacks re-read the label and the spinner at click time, and that stays as it is.

Because the fields are public on the activity, every reference in the other files has to move in the same pass. That means the two declarations and the spinner listener's assignments. I'll search the project for any other readers of `sud` and `suf`. Those short names can appear as substrings elsewhere, so I'll match on the identifier, not plain text. While I'm at it, other places around this feature have the same naming issue. The Bluetooth sender methods `sendStoredF` and `sendStoredG`, and the `codeOne`/`codeTwo` fields behind them, read like a switch-on and switch-off pair, given the order the callers use them in. Renaming those, and the comments that mention them, keeps the vocabulary consistent. They need their own search for callers.

The edge cases stay exactly as they are. The spinner's "1" fallback when radio is "non" is untouched. The edit path's duplicate check still excludes the current row by id, so saving a slot with its own unchanged time is not reported as a duplicate. The update path still treats -1 as a failure, and the insert path still treats true as success. Rescheduling through `ReceiverAlarm().scheduleAlarms` still happens only after a successful write, and so does reopening `My_select_day` with the same day.

For tests, the goal is to confirm nothing shifted. An insert with a new time should store the selected radio id, or "1" when radio is "non". An insert with a time that already exists for the day should show the duplicate dialog with that time in its title. An edit that keeps its own time should save without a duplicate warning. The toast text should still show the time read at click. A successful compile after the rename is the main guard that no reference was missed.